The emoji adapter's image-loading call wraps the Glide builder chain in a redundant raw RequestBuilder cast and imports that type only for the cast. This is noise and loses generic typing. The call should read as a plain fluent chain, consistent with the other adapters.

Right now EmojiAdapter's convert takes the EmojiEntity at pos and loads entity.getUrl() through Glide with DiskCacheStrategy.ALL into img1. The diskCacheStrategy result is cast to the raw RequestBuilder before into() is called, and RequestBuilder is imported for that alone. Glide's load and diskCacheStrategy already return a typed request builder, so the cast adds nothing. It also drops the generic type parameter, which probably costs an unchecked warning. I'll drop the cast and the import and keep the plain chain, with the same URL, cache strategy and target view.

This is cleanup only. The failure path for a null or bad URL stays with Glide's defaults, as the existing comment says. EmojiAbvAdapter, EmojiTwoAdapter, HistoryAdapter and EmojiCAdapter have the same pattern and get the same treatment, and CustomEmojiActivity drops its redundant Integer casts. A check only needs to confirm that the file compiles and that img1 still loads the entity's URL.